The item callbacks in this mod read the holder's position into locals that nothing ever uses. Some, like the lava tools, also read the world and never use it. Their dependency maps carry an awkward `$_`-prefixed name. I want these callbacks trimmed to what they actually need so the code reads cleanly, with no change in behaviour.

In the hyper pickaxe's inventory tick, `func_77663_a` copies the entity's three coordinates into `i`, `j` and `k` and never reads them. Only when `selected` is true does it build a map named `$_dependencies`, put the entity under the key "entity", and pass the map to `HyperPickaxeToolInHandTickProcedure`. The same leftover pattern shows up in the other item classes. The lava tools also hold an unused `World` local and the `World` import it needs. The nightvision goggles even use a raw `Map`.

I'll delete the unused locals and rename the map to `dependencies` everywhere. I'm deliberately not passing the coordinates into the map. The procedure probably reads only "entity", so adding keys would widen the change for no gain. The key string must stay "entity" exactly, and the `selected` guard stays as it is. Where `World` no longer has a user, its import goes too. Since behaviour shouldn't change, a test only needs to confirm that the procedure still fires with the entity when the item is selected, and not otherwise.